A tax can only be built on top of a catalog fee today. Building one without a fee fails a check that says "A tax needs its fee." Code and tests that describe a tax by its own values, such as id, name, percentage, inclusion, phase and enabled, should get a working tax. The fee should come from those values.

Tax.Builder.build() currently passes checkNotNull(fee), so any builder that never received a fee throws, even when id, name, percentage, inclusionType, phase and enabled are all set. The builder already fills those fields from a fee when one is given, but it can't go the other way. I'll keep the catalog fee when it is present. When it is absent, I'll make one with Fee.Builder from the builder's own fields. That avoids adding a second Tax constructor, so the rest of the class still reads everything from a Fee. The builder has nothing that maps to the fee's adjustment_type, so I need a nullable type field and a setter for it.

Percentage becomes a string through toString(), and null stays null. I still need to check that its string form is what Fee expects. Fields that were never set pass through as null, and Fee's own defaults, like DEFAULT_ENABLED, should then apply when read. Tests should build a tax with no fee and check that its fields round-trip. They should also check that a tax built from a fee still keeps that fee.